Tidy up two small spots in the chat screen code. The compose-enable check keeps a throwaway local for the feature config. The presence subtitle rendering looks up a "do not disturb" status string and never uses it. Remove the clutter without changing any behaviour.

In the setup path, when composeEnabled is still true, the code assigns FeatureConfig.getInstance() to a local named cfgr. That local is used only once, to call isMeetingEnabled(), and the result is ANDed with AppUtils.isMeetingAllowed(). Inlining the call gives the same logic and the same short-circuit order. The comment above it says composeEnabled can only go from true to false here, and the outer if still guarantees that. In the presence branch, statusDnd is filled from getString(R.string.status_dnd) and then ignored, because PresenceManager.renderPresence handles the subtitle text itself. Deleting the lookup changes nothing the user sees.

I am only removing dead or redundant code. I am not reworking how presence or compose state is computed. Other uses of R.string.status_dnd may still exist, so the resource itself needs a check before anyone removes it. Behaviour stays the same, so no new test is needed. Existing checks should still show that the send button stays disabled when meetings are off or not allowed, and that offline versus rendered presence still displays correctly.